The login and sign-up callbacks in SellerLoginHelper use parameter names like `str` and `th` that say nothing about what they hold. In handleAccountNotExist the string is a message, and in handleLoginError and handleSignUpError the throwable is the failure being reported. Other classes in the project still have the same kind of vague names. I want these parameters renamed to say what they carry, so that anyone reading or changing the error-handling paths can follow them without working out the meaning. Behaviour must stay exactly the same: the same toasts, the same 1004 suppression, the same reporting.

At the moment handleAccountNotExist takes `(FragmentActivity, String str)`, and the two error handlers take `(FragmentActivity, Throwable th)`. Each error handler checks whether `th` is a ServerException. If it is and its code is not 1004, it toasts `errorMessage`, or an empty string when that is empty. If it is not a ServerException, it toasts `th.getMessage()` with the same empty fallback. After that it builds a one-entry value map. I don't need to re-derive any of this. The only problem is that `str` and `th` make the reader guess. So I'll call the string `message`, which matches the rename of `onError(String)` in the other login API classes, and the throwable `error`.

A rename is enough. Pulling the duplicated ServerException branch out of the two error handlers is tempting, but it would change structure in what should be a naming-only pass, so I'm leaving it. These are overridden methods on ActivityCallback. In Java the parameter names of an override don't have to match the interface, so the override contract doesn't change. Each use inside a method body has to be updated, including the cast, the instanceof check and both getMessage calls. If I miss one, the build fails with an unresolved symbol. It can't silently bind to something else, unless a field named `th` exists, which I should check. Inside the anonymous class, `error` could shadow an outer field or variable of that name, so I'll confirm nothing called `error` is captured there. The same goes for `message`.

There's no new behaviour to test. The checks are a clean compile and that the existing login and sign-up error paths still toast and report as before. The 1004 case should still show no toast, and a non-server Throwable with a null message should still toast an empty string. The remaining vague parameter names in the other classes, such as EnvSwitcher, EnvTypeStore, PdaLog and the login API callbacks, get the same treatment alongside this file.